The video call module's resource names use the "videocall_" prefix, which doesn't match the project's "video_call_" naming convention. Resources such as the panel divider dimension and the on-hold text should follow the convention, and every reference in code should keep resolving.

In CallMembersView, the divider field reads R.dimen.videocall_panel_divider_size. The holding text passed to member.applyPresentation comes from R.string.videocall_on_hold_text. These resources are being renamed to video_call_panel_divider_size and video_call_on_hold_text. Once the old identifiers stop existing, this file won't compile. So I'm switching both references to the new names and leaving the logic alone. Renaming each reference keeps the generated R names identical everywhere. Keeping aliases under the old names would leave two spellings in use.

Other files need the same edit: the other CallMembersView, both RootCallContainer variants, CallViewModel, BackgroundCallService, CallHostRouterImpl and MissedCallNotification. The resource XML definitions, and probably any translations, must be renamed with them. In this file, minSupplementSize still reads R.dimen.videocall_landscape_supplement_min_size. CallViewModel still uses R.string.videocall_not_permission. Both keep the old names, so their definitions should stay as they are. The check that matters is that the module builds and that the divider size and on-hold text come out unchanged.